The project does not build: the main documents screen extends the Hilt-generated base class directly, but its entry-point annotation does not say which Android class that base should extend. The screen must compile and still receive its injected dependencies, as its fragments do.

ActivityDocsMain extends Hilt_ActivityDocsMain() under a bare @AndroidEntryPoint. That short form only works when Hilt's Gradle plugin rewrites the superclass. When code names the generated Hilt_ class itself, the annotation processor needs the real base in the annotation's value, and this build probably relies on that path. So I set @AndroidEntryPoint(AppCompatActivity::class) and import AppCompatActivity. FragmentDocumentsRecent, FragmentDocumentsFavorite and FragmentFolders get the same fix with Fragment::class, so everything reads the same way. Going back to a plain AppCompatActivity superclass would depend on the plugin, which is the very thing that seems to be missing.

Hilt_ActivityDocsMain will now extend AppCompatActivity. I still need to check that the activity uses nothing from some other base class. The activity also has to stay an entry point, because its fragments are Hilt entry points and need a Hilt host. A test should pin down that the module compiles, that the activity launches with its injected fields set, and that the fragments attach without a Hilt error.